In RewardedView, the ad-response handling uses a constant called DEFAULT_STATE, set up through a separate static block, as a list index. It serves as the index of the first ad when checking the response and as the starting point of the loop that reports each ad. The name suggests a view state rather than a position, so a comment is needed to explain it. The code should say plainly what the value means, with no change in behaviour.

Today `DEFAULT_STATE` is a public static final int set to 0 in a static initializer. In `onSuccess`, a local `state` copies it. That local is used for two things. It looks up `adResponse.data.ads.get(state)` in the success check, which needs status 1, non-null data, a non-empty list and a non-null first entry. It is also the counter of the loop that calls `AdEventLogger.reportPullSuccess` for every ad, each with its own elapsed time since `loadStartTime`. The comment "DEFAULT_STATE is that first index" exists only because the name hides its meaning.

I'll rename the constant to `FIRST_INDEX`, initialize it inline, and rename the local to `index`. That lets me drop the explanatory comment. I could inline a literal 0 instead, but a named constant keeps the check and the loop start tied together. Using the constant inline in its declaration also makes it a compile-time constant, which the static-block form was not. That has no runtime effect here.

The constant is public, so other code in the project may reference `DEFAULT_STATE`. I need to search for uses before removing it. I'll probably keep the rename since this is the only file changing. Behaviour must stay identical: descView is still hidden whenever `ratingBar` exists, and the loop still starts at 0 and reports every ad. A test should confirm that a response with a null first entry still fails, and that each ad in a valid response is reported exactly once.